The per-track state used by the MPEG program stream extractor does not fit the way the extractor uses it. Its fields look like listener and ring-buffer bookkeeping, while the extractor's seek handling clears a base-timestamp flag on each track. The state should describe its real role so the extractor builds and reads cleanly.

Right now StreamState holds a ListenerHandle, a RingBuffer backed by a fixed 64-byte array, and three vaguely named booleans: listenerAttached, hasPending and flag. The extractor's seek loop sets hasBaseTimestamp to false on every StreamState, and no field has that name. The surrounding code is also moving onto TimestampAdjuster and ParsableBitArray for timing and bit-level reads. So this class is out of step with its callers. I'll retype the second constructor argument and its field as a TimestampAdjuster. The buffer becomes a ParsableBitArray on the same 64-byte array, which is probably where PES header bits get parsed. The booleans get names for what they track: whether PTS and DTS are present, and whether a base timestamp is set.

The constructor still takes two arguments, and the three flags still start false through Java defaults, as the doc comment says. Every place that constructs StreamState now has to pass a TimestampAdjuster. That is probably the extractor's shared adjuster, but it still needs a check. Any reader of the old field names must move to the new ones. A test should confirm that a new state has all flags false and a 64-byte bit array, and that a seek clears hasBaseTimestamp on every track.